On large screens, the welcome screen's dialog sizing stores the width dimension in a throwaway local named `i` before assigning it to the layout params. The name tells readers nothing. The width should be assigned directly, so the code reads clearly and the dialog looks the same.

In WelcomeActivity, when ClipApplication reports a large screen, the code copies the dialog window's attributes into a fresh WindowManager.LayoutParams. It then reads R.dimen.dialog_logout_acc through getResources().getDimension, casts it to int into a local `i`, and assigns that to layoutparams.width. After that it sets the height to WRAP_CONTENT and the gravity to CENTER, and applies the params to the window. The local is used exactly once and its name carries no meaning, so it only adds noise.

I'll put the cast expression straight into the width assignment. The truncating int cast stays the same, and so do the order of statements, the height, the gravity and the setAttributes call. I'm not switching to getDimensionPixelSize, because that rounds differently and could change the width by a pixel. No other code changes. There is nothing new to test. At most, a check could confirm that a large-screen dialog still gets the dimension-based width, centered, with wrapped height.